The generated POST helpers in cn.bmob.me, such as postContact for ContactBean, are written against an `app.binding` layer. That layer has a RequestBuilder, CoroutineUtils, TypeSetter, TypeUtils and a Function1 type, but it is not how the Net library and kotlinx.coroutines actually present themselves to Kotlin code. Callers configure requests with Net's BodyRequest, so the helpers should take a plain Kotlin lambda over that type. They should also use Net's and coroutines' own API directly. Behaviour must stay the same: the same cancellation check, the same interceptor order, the same type tagging, and the same exception mapping.

Today postContact starts by calling CoroutineUtils.ensureActive. It then builds a RequestBuilder and sets the path, the POST method and the Job group. It runs the caller's Function1 block and then NetConfig.requestInterceptor.intercept. It tags the OkHttp request through TypeSetter.setKType with TypeUtils.typeOf(ContactBean::class.java), executes the call synchronously, and converts with converter.convert. A NetException passes through, and anything else becomes a ConvertException. The trouble is that several of these names come from a Java-style binding layer rather than the real APIs. For example, the interceptor method is named interceptor in Net, yet this code calls intercept. Getters like okHttpClient() and converter() are properties in Kotlin.

I'm mapping each call onto its native counterpart. Cancellation moves to coroutineContext.ensureActive(). The builder becomes BodyRequest, and the block parameter becomes ((BodyRequest) -> Unit)?. The type tag becomes builder.okHttpRequest.setKType(typeOf<ContactBean>()). The conversion becomes converter.onConvert<ContactBean>(...), still with the ContactTypeToken type and the cast. I'm using reified typeOf instead of keeping a class-based helper because it keeps full generic information. The banners helper needs exactly that, since typeOf<List<BannerListBean>>() replaces a hand-built genericTypeOf/ListTypes construction. The ordering comments stay accurate: the block runs first, then the global interceptor, then a blocking execute. The try/catch that rethrows NetException and wraps everything else stays as it is.

The same rewrite has to go across the sibling helpers: postCancelledAccount, postCreateOrder, postBanners and postGetReportCode. Callers that passed a Function1 probably need a look, though Kotlin lambdas should fit the new parameter type. A test should check four things. A cancelled scope throws before any request is made. A block's settings can be overridden by the interceptor. The KType tagged on the request equals typeOf<ContactBean>(), or the full List type for banners. A non-Net failure surfaces as ConvertException.